Some quiz and trophy behaviour in the exercise part is off. A Quiz4ButtonsActivity opened with only a "hide" extra, without the case and difficulty extras, should still run on its own settings and play to the ResultActivity, counting all ten right answers there. The exercise trophies should open at exactly the counts they promise, with mediumCompleted and mediumInRow both counting. The tests should pin both down so these easy-to-miss paths stop drifting.

The hide test launches every quiz through the quiz(...) helper, which supplies the case and difficulty extras. So the path where a quiz gets only "hide" is never exercised. I want one launch with plain intent(...) plus "hide" 3. It should still show "?" in answerView. After QuizJobsTest.answerAll(result, true), following to ResultActivity should report rightAnswers of 10. That checks the fallback settings in the activity rather than one screen. The activity code probably still needs a look to make sure it falls back cleanly when those extras are missing.

For trophies, the table feeds mediumCompleted and mediumInRow into prefs, builds an ExerciseAchievementHandler and expects a trophy index, with -1 meaning none. Today it expects index 1 at {10, 0} and index 2 at {10, 5}. The rule I want ties the higher trophies to both counters. The expected rows become index 1 at 10/10, 2 at 11/11 and 3 at 12/12. The rows 3/0 giving 0, 4/0 giving nothing and 0/0 giving nothing stay as they are. The handler's thresholds have to change to match, and I still need to check them there.

The related daily-challenge work lives in another test, not here. It covers a day with no quizzes not moving other days, weekly alarms set in the future, and left daily quizzes keeping their numbers. The tests here should fix exact boundaries: each trophy at its own count and not one below. They should also prove the missing-extras quiz reaches results with a full score.